The ViewModel store supplier for the activity is built on our own runtime helpers, namely BaseLambda, NoArgFunction and Checks. Other code across the activities is moving to the standard Kotlin runtime types. This supplier should use the same Kotlin runtime so that it still fits ViewModelLazy and the other call sites that expect it.

ViewModelStoreProvider is a no-argument function object. It extends BaseLambda, implements NoArgFunction, and reads activity.getViewModelStore() lazily, because that call throws before the activity is attached to its application. It then asserts the result is non-null with Checks.checkExpressionValueNotNull. TW2PlayingActivity passes this provider to ViewModelLazy together with DefaultViewModelFactoryProvider, and that call site is moving to Reflection.getOrCreateKotlinClass and kotlin.Lazy. The provider therefore probably has to be a real kotlin Function0, or the types won't line up.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and switch the null check to Intrinsics.checkNotNullExpressionValue, keeping the "viewModelStore" message. The lazy read stays as it is. The factory provider is getting the same treatment. I still need to check that the constructor passes arity 0 to Lambda's super. A test should show the store is read only on invoke and that the same store instance comes back.